When a user confirms "give up" on a local recording, the recording window only fetches the player and never discards the recording. Confirming should delete the recording and close out the recording session, with both choices still logged as analytics events.

In `RecordStateListener` the `LocalRecordDelete` branch calls `recordWindow.recorder.controller.getPlayer()` and throws the result away, then calls `onRecordDeleted()`. Nothing actually removes the recorded audio. Both branches also log with bare integer literals, so it is unclear which analytics events they fire. Meanwhile the dialog listeners call `onRecordStateChanged`, but the listeners implement `onResult`. The callback contract is inconsistent, so I'm defining one `DialogCallback` with a single method, `onRecordAction`, and renaming every implementor to match.

For the confirm path, I'll have the recorder's engine delete the recording and then call `abortRecording()` on the window. Reusing the player getter or the old deleted hook would only hide the problem. I'll swap the literals for named `R.string` give-up-tip confirm and cancel ids. The interface allows a null record, so this branch must not touch `recordItem`. The cancel branch still only logs. Tests should check that confirming deletes and aborts, and that cancelling leaves the recording untouched.